The image-request result callback interface is named ImageRequestListener2. The name says nothing about its role, and the "2" suffix suggests a throwaway version. I want it to carry a name that reflects what it does, reporting a request's success or failure, and every callback class and field that uses it kept consistent.

Today ImageLoadCallbackNoTag holds an ImageRequestListener2 in its listener field and takes one in its constructor, next to the DataSourceHandle result and the ImageRequest array. ImageLoadCallbackWithTag, FirstRequestCallback and PrefetchRequestCallback also depend on that type. The class comments of the latter two describe acting on success and failure outcomes, so I'm renaming the interface to ImageRequestResultListener. I'm not adding a new interface alongside the old one or keeping a deprecated alias, because that would leave two names for one contract. Its methods stay as they are, so behaviour doesn't change.

In this class only the field type and the constructor parameter type change. The assignments stay the same. The interface itself needs renaming, and every other reference needs a look, including whatever constructs these callbacks. Compiling the whole project is the real check. A simple test could still confirm that success and failure reach the listener as before.